The binding classes override their base-class lifecycle methods under single-letter names (g, f, c, k). This makes them hard to read and hard to match against the data-binding contract. The overrides and the comments that mention them should use the standard descriptive names, so that the code is understandable and consistent across all binding classes.

In ToolPurchaseBinding, the constructor tags the root view with the binding and then calls g(). g() sets dirtyFlags to 0x1 under the object lock and calls k() after the lock is released. f() reports whether dirtyFlags is nonzero. c() clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the opaque names hide that, and the comments repeat the letters. I'm renaming each override, the call to requestRebind, and the comment references in one pass. I'm leaving the locking and flag logic exactly as it is.

Because these are @Override methods, renaming them here is not enough. The base class, probably CoinBaseBinding and its ancestors, has to declare the same names, or the build breaks. Every sibling binding, such as LoginBinding, SplashBinding and TaskItemBinding, has to be renamed together with it. Any remaining callers of g(), f(), c() or k() elsewhere still need a search. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().